The activities that hold a view binding through a delegated property do not agree on what to call the static array of property references behind it. Some use one name and ZenvoDexActivity uses another. These should share one consistent name so the activities read alike and are easier to maintain.

In MainMenuActivity, getBinding() asks the binding delegate for its value. It passes delegatedProperties[0] as the property descriptor. The static initializer fills that array with a single KProperty built from a PropertyReference1Impl for "binding". YourActivity, SecondGameActivity and MenuGameActivity follow the same pattern under the same name. ZenvoDexActivity calls the equivalent array bindingProperties, so the naming is split. I'm settling on propertyDelegates for every activity, including this one, rather than picking either existing name. The local array in the static block is already called delegates, and the new name fits that.

This is a rename only. The field declaration, its read in getBinding() and its assignment in the static block all change together. The array contents and the index 0 lookup stay exactly as they are. The field is public static, so I still need to search the project for any outside reference to delegatedProperties before finishing. While I'm at it, I'll rename SpinCompleteRunnable's reels field to payTable so it matches its PayTable type. A build that compiles, plus opening each activity and seeing its layout bind, would confirm nothing broke.